Plot2DTextModel still calls the old model and data methods for replacing children, setting a legend's bounds, applying a font style to its text and counting points. Neighbouring classes have moved to the current API. The class should use the same calls so that it builds with the rest of the project, and legend, text style and point count behave as they do elsewhere.

Plot2DTextModel does three things here. When it gets a legend item, it looks for the next LegendContainer after itself and swaps in the item. If there is none, it builds a new container holding the item, with bounds of -1 on all four sides, and adds it as a child. With no item, it clears its own children. It also applies the attributes' text style and then the font style to its text child. Its count returns 0 for null data and otherwise the data's point count. Other classes now use replaceAll2, setFontStyle and the list-indexed getValueCount(0), as in PenStrokeShape and PenStrokePathIterator, so the old replaceAll, setLayout, applyStyle and no-argument getPointCount calls here are out of step.

I move each call to its current counterpart and keep the logic the same, including the null-data branch and the -1 bounds. I read the data as a single list at index 0, which matches how the pen stroke code uses it. Subclasses and other callers probably still need a look for the old names. A test should check four things: an existing legend's children are replaced, a new container gets the item with -1 bounds, the null item clears the children, and the count equals getValueCount(0) or 0 for null data.